Attribute values parsed in ENOIEFGCOMapping crash with a NullPointerException when a value element has no child node, for example an empty value tag. Such attributes should be read as an empty string, so that mapping continues instead of failing.

In both places where ENOIEFGCOMapping reads an attribute's value, the code calls getFirstChild() on the value node and then getContent() on the result. It only treats a null content as an empty value. When the value element has no child at all, probably because it is written as an empty tag, getFirstChild() returns null and the getContent() call throws. The intended fallback of attrValue = "" is already there. It just never gets reached.

The smallest fix is to check getFirstChild() for null before calling getContent() and fold both cases into the existing empty-string branch. Java's short-circuit || makes that ordering reliable. The multi-valued delimiter handling and the value extraction in the else branches can stay as they are, because they only run when a child exists.

In the second spot I am not guarding getChildByName("value") itself. A missing value element is a different problem, and I'm leaving it for a separate look. Tests should cover an empty value element and a value element with content at both sites.